The event details screen crashes when the holder has no list of calendar events. Its list comes back null, and the title count and sorted adapter list both fail. The screen should instead show a count of zero and an empty list, so users with no events don't hit a crash.

In the observer's update path, DetailsObserver reads holder.getListCalEvents() into events and calls events.size() while building the title text. It then calls holder.getListCalEvents() a second time and passes the result to CollectionsKt.sortedWith with a CalEventComparator. If the getter returns null, the size call throws first. Even past that point, the sort would get null. Neither call guards against a missing list.

I plan to treat null as an empty ArrayList right after the first read. The sort then uses that same local events variable instead of calling the getter again. One normalized value keeps the title count and the submitted list consistent. It also avoids a second read that could disagree with the first, and it leaves the rest of the flow, including the adapter null check, untouched. Fixing the getter itself might be cleaner, but other callers may rely on it, so that still needs a look. A test should feed a holder whose list is null and assert that there is no exception, that the title ends with "(0)", and that an empty list is submitted.